When a token refresh fails, the user's session is cleared and a refresh-token error is raised, but the error appears to be handled twice: the data is wiped again and a second error is produced. The failure should be reported and cleaned up only once.

Inside the refresh block of BaseRepository, a failed refresh calls localStorage.removeAllUserData() and throws the result of ErrorHandler.getInstance().generateRefreshTokenException(Boolean.TRUE). That throw sits inside the same try whose catch (Exception e) runs the same two steps again. So the first exception is swallowed, user data is removed a second time, and a fresh exception is generated. If generating that exception also notifies the user, which the TRUE flag probably controls, the notice likely appears twice.

I'll add a catch for RefreshTokenException ahead of the generic catch that simply rethrows it, since cleanup and reporting have already happened. Other failures still go through the generic path. Narrowing the try block instead would risk skipping cleanup for unexpected errors. A test should check that a failed refresh clears storage once, calls the error generator once, and surfaces the original exception instance, while other exceptions still get cleanup and a generated error.